Two web-page paths in the app have no end-to-end coverage. The first: a signed-in user opens the fashion circles list from the third main tab and taps a photo post. The app should open the T-show web page with the post's title, and it should load that post's URL with the user's token appended. The second: on the medals screen under the fourth tab, tapping the description should open the help page in the web view that has no share button. Regressions in either path would go unnoticed today.

WebPagesTest already checks other web entry points by tapping through screens and inspecting the next started intent, for example the share URL on the game page. Nothing checks the fashion circles list or the medals help. The helpers I need are already used in this file: signIn, mainScreen, tap, nextIntent, fetch and TOKEN. CategoryThemeTest.page gets me the Tabbar3Fragment view, and from there I can reach fashion_circles_rl.

The circles list mixes item types, and not every image tap leads to the T-show page. So I walk the adapter from index 1 up to, but not including, count minus 1, which skips the first and last positions. For each row I inflate the view, click fashioncircles_listitem_img, and stop at the first intent whose component is TShowWebViewActivity. If no row matches, tshow stays null and the test fails on the next call. I'm fine with that, but it gives no clear message. I expect the fixture's matching post to have the title "复古港风". I then launch the intent through AppRunner.start and check that the WebView's last loaded URL equals web_url followed by "?token=" and the token. I also fetch that URL and check that the page contains the title, which shows the fixture server actually serves it.

For the medals test, I tap main_tab4, then sjb_tabbar_4_medal, then medaldesc. I check that the resulting activity is CommonNoShareWebViewActivity and that it loads the level help URL, and that fetching it returns a non-empty body. Both tests probably depend on fixture content and server routes that may need adding elsewhere, including the post data and the help page.